The adapter that shows selectable locations names its parameters `i`, so it is unclear whether a value is the view type or the adapter position. Its comments also refer to "index i". The parameters should get descriptive names that match RecyclerView's own callbacks, and the temporary holder variable should go. The purpose is readability for whoever works on this list next. Behaviour must stay exactly the same.

In `createLocationViewHolder`, `i` is really the view type. In `bindLocationViewHolder` and `onBindViewHolder`, `i` is the adapter position. I'll rename them to `viewType` and `position`, which matches RecyclerView's own signatures, so a reader doesn't have to work out what each `i` means. The comment in the bind method says "bound index i", so it has to change with the rename or it will name a parameter that no longer exists. I'll also have `createLocationViewHolder` return the new `LocationViewHolder` directly, because the local `holder` only existed to be returned.

I'm deliberately not changing behaviour. The bind still reads `positions.get(holder.getLayoutPosition())` and not the `position` argument. It still inflates with a null parent, and the comment beside that explains the consequence. Switching either of those would be a behaviour change and belongs in its own piece of work. Renaming parameters can't break callers, but `onBindViewHolder` keeps its `@Override`, so the compiler still checks the signature. No new test is needed. Existing tests, or a manual scroll-and-select check, should behave exactly as they did before.